LocalActivity and the other activities call support-library APIs through one-letter names such as f(), g().a(true), fm.a() and ft.a(). This makes the fragment setup and toolbar wiring hard to read and maintain. They should use the real, self-describing support API calls, with behaviour unchanged.

In LocalActivity, showLocalFragment gets the FragmentManager through f(). If no fragment tagged "fragment" exists, it opens a transaction with fm.a(), adds a new LocalFragment into R.id.fragment_container with ft.a(...), and finishes with ft.a() again. One name stands for begin, add and commit, so the reader has to work out which is which from the receiver and the argument count. onCreate does the same with a(toolbar) and g().a(true). I'll map each call to its meaning: getSupportFragmentManager, beginTransaction, add, commit, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true).

This is a rename only. The findFragmentByTag guard stays, so a recreated activity still won't add a duplicate fragment. The other activities use the same pattern: GalleryGridActivity, GroupItemListActivity, GroupArticleActivity, MainActivity's drawer and ViewPager, and FullImageActivity's animators. They should be converted the same way so nothing calls the short names anymore. The build is the main check. A simple launch test should confirm that LocalFragment attaches once and that the up arrow appears.